ItemMessage and its sibling message classes in this package extend Message2, take a MessageMethod argument in dynamicMethod, and call helpers through Message2. These names are unclear and probably don't match the protobuf-lite runtime the project uses, so the classes don't line up with the real library API. They should build directly against the standard protobuf-lite message base and interfaces, with behaviour unchanged.

ItemMessage extends Message2, implements MessageOrBuilder, and overrides dynamicMethod(MessageMethod, Object, Object). It registers its default instance through Message2.registerDefaultInstance and returns Message2.getParserForClass in case 6. The switch on method.ordinal() and the newMessageInfo call with its object array and info string are exactly what GeneratedMessageLite's lite contract expects. The class is really a lite message written against unclear names. I'll point it at com.google.protobuf.GeneratedMessageLite and MessageLiteOrBuilder, type the parameter as GeneratedMessageLite.MethodToInvoke, and qualify the static helpers through GeneratedMessageLite.

I'm not adding local aliases or an adapter class, because that would keep the unclear names in place. The ordinal cases, the info string, the object array and the constructor's emptyIntList() call all stay as they are. The same retargeting has to be done in EmptyMessage, ValueListMessage and ConfigMessage. BytesContainer and RootMessage extend ExtendableMessage, so they move to GeneratedMessageLite.ExtendableMessage, and their builders become GeneratedMessageLite.ExtendableBuilder. Other files probably need the same treatment and still need a look. A test should build and parse ItemMessage through the parser from case 6, and check that the default instance round-trips.